The MV DIY draft screen still looks up its views, empty-state drawable and "global setting off" tip through the shared `ResourceIds` holder in the view library. That holder is being retired across the MV DIY module, so this screen has to stop depending on it. Otherwise it will no longer build.

The draft list, its empty state, and the tip shown when editing or music actions are disabled should behave exactly as they do today. The only difference is that they should resolve their resources through the module's own generated resource class, the way the rest of the module is moving.

Right now `DraftFragment` reaches resources in two different ways. Some calls go through `ResourceIds`, using its nested `CommonViewIds`, `DrawableIds` and `StringIds` groups. These cover the recycler view, the query-failed `ViewStub`, the empty text and button inside that stub, the blank empty-state drawable, and the setting-off toast. Other calls use the module's `R` directly, such as `R.string.biz_mvdiy_user_has_no_draft`. Some of the neighbouring classes use yet another shape of the same holder: `ResourceIds.string` and `ResourceIds.drawable`. So the indirection is not even consistent between files. It adds a layer between the code and the real generated IDs, and it couples this module to a class in `com.iflytek.lib.view` just to name resources.

My plan is to point every one of those lookups at `R`. I'll use `R.id.xrecyclerview`, `R.id.vstub_query_failed`, `R.id.tv_empty`, `R.id.btn_empty`, `R.drawable.lib_view_empty_blank` and `R.string.lib_view_global_setting_off_tip`, and drop the `ResourceIds` import. This file already resolves `R` for its own strings, so I don't expect to need a new import here. The other classes in the module that lack one get `com.iflytek.bizmvdiy.R`. I'm not introducing some local constants class to replace `ResourceIds`. That would just rebuild the same indirection, and the generated `R` already carries these names. The resources that come from the view library are probably visible through the module's merged `R`, because the module depends on that library. I still want the build to confirm that each name resolves.

Behaviour should not move. The empty-state path still inflates the stub only once. It still guards on `emptyStub` and `emptyView`, and it nulls `emptyStub` afterwards. It still sets the no-draft text with the blank drawable on top and hides the button. In both `onMusicClick` and the edit path, a true result from `isActionAllowed(1)` still shows the short toast and stops there. The false branch still opens `ReleaseFragment` inside `BaseFullScreenFragmentActivity`, or calls the registered `MvDiyCallback`.

The edge cases I care about are the view IDs. `findViewById` returns null quietly when an ID doesn't match the inflated layout. So I need to check two things. The layout this fragment inflates must really declare `xrecyclerview` and `vstub_query_failed` under those names. The stub's target layout must declare `tv_empty` and `btn_empty`. If any of these IDs only existed through the old holder's mapping under different names, the casts would still compile, and the crash would come later at `setLayoutManager` or `setText`.

Several other files move in step. `StickerDialog`, `MvDiyModuleImpl`, `ReleasePresenter` and `ActivitiesFragment` all switch from `ResourceIds` to `R` in the same way. Some of them need the `com.iflytek.bizmvdiy.R` import added. Anything else in the module that still references `ResourceIds` will need the same treatment before the holder can actually go. I'll search for remaining uses rather than assume these are all of them.

For tests, I'd pin down three things. First, with no drafts, the recycler view is gone, the empty view is visible, and the text reads the no-draft string with the blank drawable on top and the button hidden. Second, when `isActionAllowed(1)` returns true, both the edit action and `onMusicClick` show the setting-off toast and start nothing. Third, repeated empty-state refreshes don't try to inflate the stub a second time.